The education rows in the profile list hold a view holder typed to an unrelated, unclearly named class with an opaque root accessor. Its field type says nothing about the layout it holds. The holder should carry the view binding for the education item layout, so the adapter and the row's views line up and stay readable.

GlideViewHolder currently keeps a field of type l_2, named requestManager, and passes requestManager.g() to the RecyclerView.ViewHolder super constructor as the item view. Only after that does it null-check context. The adapter inflates item_profile_education and looks up the education TextViews, so this holder really wraps that layout. The l_2 type and the g() accessor hide that. The adapter is also moving to findViewById and a proper onCreateViewHolder(ViewGroup, int) signature. The holder should therefore take ItemProfileEducationBinding and use getRoot(), whose root is a LinearLayout.

I'm keeping the field name requestManager and the constructor order as they are. The root is still read before the context check, but the comment still names requestManager.g(). Renaming the field would touch every caller, which is probably only the adapter's bind code, but that still needs a look. The sibling holders are getting the same treatment: DatePickerViewHolder takes ItemProfileJobDescriptionBinding, and ClickableRowHolder and PeriodViewHolder also move to binding.getRoot(). A test should confirm that itemView is the binding's root and that a null context still fails on the "_context" check.